The playback buttons manager on the live screen shows every stored entry: command buttons and script files such as a stats .lua alike. That screen is a video screen, and with ExoPlayer there is nothing to do with a script, so script rows are clutter there. Adding a button also goes through a chooser page first, and an existing button can only be renamed, not edited. On an ExoPlayer video screen, the manager should list command buttons only. Add should open the command editor directly, and each button should offer editing its title and command. Script entries must stay stored, untouched.

Today the manager treats every stored entry alike. With a command button ("cycle pause") and a script path ("/mpv/stats.lua") stored, the adapter shows two rows. The primary button opens an add page whose second row leads to the command editor. A row's actions include R.string.mpv_script_rename, which only changes the title. Under ExoPlayer a script entry does nothing, but it still takes a row and a step. And a command that is wrong can only be fixed by deleting the button and adding it again.

I want the page to know when it is in a command-only mode, for example through a `commandMode` flag. It is set when the screen is a video screen and the player is ExoPlayer. In that mode the adapter filters out script entries. The primary button skips the chooser and opens the command editor. The row actions offer R.string.mpv_script_edit_command, and that reuses the same editor pre-filled with the title and command, instead of the old rename page. The simpler idea of hiding script rows in the view alone won't work: row positions then stop matching the stored indices. Edits must map a visible row back to its own stored entry, and saves must write the full list with the hidden scripts still in it. I still need to check how the mpv path builds the page, so that its script handling stays as it is.

The test should pin down several things. The flag is set on the live screen. Only one row shows from the two stored entries. Add followed by the editor appends "seek 85" as the third stored entry, so the script survives. Editing row 0 changes the title of stored entry 0, not of the script. The save completes once the view model's flag clears. The test name should now say "edits commands" rather than "renames".